Two visibility helpers do the opposite of what their callers expect. Resetting a view's visibility makes it visible, when it should go back to hidden until something shows it. Setting up the toolbar's filter button hides it, so screens that use it never display it.

Right now `resetVisibility` delegates to `show`, so a view that is "reset" ends up on screen. That contradicts what resetting means: a view should return to the hidden state it has before anything reveals it. `setupFilterView` calls `hide`, and its doc comment describes a dashboard filter row that starts hidden until filters are chosen. The view it is actually used for is the toolbar's filter button, which belongs to whichever screen takes it, so hiding it leaves that button missing.

I'll fix both at the helper level rather than at each call site, since every caller goes through these two methods. `resetVisibility` moves next to `gone` and delegates to `hide`. `setupFilterView` calls `show`, and its comment changes to say why. I still need to check callers: any place that relied on `resetVisibility` to make a view appear now needs an explicit `show`, and any place that relied on `setupFilterView` to hide a dashboard filter row needs its own `hide`. A test should pin down two things: after `resetVisibility` a view is in the same state `hide` produces, and after `setupFilterView` it matches `show`.